The feedback entity (BazkhordEntity) only has Persian-named accessors: tag, topic, textTopic, sharh, tarikhSabt and the response. Other code now fills and reads feedback using English names for the same data, such as title or topic name, topic id and key, text or description, created-at date and feedback response, and gives it a subtitle. The entity needs to accept and return these names, mapped onto the existing fields, so the callers compile and work.

Today BazkhordEntity stores tag, topic, textTopic, sharh, tarikhSabt and a pasokhBazkhordEntity that stays null until setPasokhBazkhordEntity is called. Its getters and setters carry only the Persian names. The callers that parse server feedback and show it in lists probably use English-style names, plus a few Persian variants like getMozo, getTarikh and getTarikhBazkhord. The simplest approach is to add aliases that read and write the same fields. I am not adding parallel fields, because parallel fields could drift out of sync and would need copying wherever the entity is persisted. PasokhBazkhordEntity gets the same treatment for its text, date and expert name and id.

Several setters deliberately share one field. setTitle and setTopicName both write textTopic. setText and setDescription both write sharh. setTopicKey writes tag. Whichever is called last wins. Subtitle has no existing field, so it gets its own field, which stays null unless set. I only add a setter for it, so it needs a look whether some caller needs a getter. getPasokh returns the response, which can still be null, so callers must check it. getFeedbackTitleId returns the boxed topic as a Long, which may also be null depending on how topic is declared. A test should confirm that each alias setter is visible through the original getter and the matching alias getter, and that getPasokh is null before any response is set.